The UI element class is hard to follow because several of its names describe something other than what they hold or do. The shared list walked for radio-group exclusivity is called "sprites". The shader object passed when loading the highlight and slider fill images is called "options". The highlight phase length is a bare "delay". The rotation argument for vertical text is "textStyle". The public setter for caption and label colour is named as if it tinted the whole element. The calls that draw bordered button and panel images, and the text drop-shadow offsets, have misleading names too. Please give all of these accurate names without changing behaviour.

The class works, but its names mislead. The static `sprites` list gets one node for every radio button created. Both the creation path and the click path walk it, clearing `checked` on every element with the same non-zero `group` and then setting it again on the chosen one. Nothing else uses it as a sprite list, so `radioButtons` says what it is. The static `options` is a `MaskShader` built in `load()` and passed to `GameEngine.loadImage` for both "hilitte.png" and the slider fill image, so `maskShader` fits better.

The instance fields are the same story. `delay` holds whichever of `hiddenDelay` or `shownDelay` applies to the current highlight phase. The sweep compares elapsed time since `lastToggleTime` against it, and both start at 0, so the first pass flips straight into the shown phase. `phaseDuration` states that. `textStyle` is passed to `GameEngine.drawTextRotated` next to `textX` and `textY`, in the slot that is probably the rotation. I'll call it `textAngle`, though I should confirm that parameter's meaning in `drawTextRotated` first.

Some renames reach outside this class. The graphics and canvas call `drawTiled(image, x, y, borderSize, ..., tileScaleX, tileScaleY)` draws bordered button, pushed-button, panel and highlight images from a border size and scale factors. That looks like nine-slice drawing rather than tiling, so it becomes `drawNineSlice`. The graphics class that declares it, and every caller across the project, must change in the same step, or the build breaks. `GameEngine.fontOffsetX` and `fontOffsetY` are set to 0/1 or 1/2 depending on `smoothFonts`. They only offset the shadow copy of text drawn before the main text in inputR, inputG and inputB, so `dropShadowOffsetX` and `dropShadowOffsetY` fit. The same step renames the engine's other shadow and glow colour fields, and I need to update this class's read of the offsets to match.

`setTint(r, g, b)` only writes `labelR`, `labelG` and `labelB`, which colour captions and labels for every element type. It is public, so every screen that calls it has to switch to `setLabelColor`. I considered keeping `setTint` as a deprecated forwarder. But the project compiles as a whole, and the other screens are being edited at the same pass anyway. Two names for one setter would just bring the confusion back, so I'll rename outright and fix the callers.

The main risk in a rename like this is catching a nearby name that happens to look the same. I'll limit the `delay` rename to the instance field, not `hiddenDelay` or `shownDelay`. I'll limit the `options` rename to the static shader, not any local or parameter of that name. I'll also update the explanatory comments so they use the new names. In particular, the comment saying the list must exist before the first call should now refer to `radioButtons`. That dependency is still real: the list has to be initialised before any radio button is created, and the rename does not change that.

Behaviour should be identical, so a test should pin down what the old names hid. In a radio group, creating an already-checked button or clicking one leaves exactly one element checked. A button created unchecked leaves the rest of its group alone. The highlight turns on at the first update, then alternates between `shownDelay` and `hiddenDelay`. Drop-shadow text is offset by 0/1 with smooth fonts and 1/2 without. Beyond that, the project compiling with no leftover references to the old names is the real check.